The component that wires dependencies into the view models is hard to read and easy to get wrong. Its private injector methods and their parameters carry names that have nothing to do with the view models they serve. The PdfExportViewModel path is called "sync", PagesViewModel goes through a "settings" injector, DirectoryViewModel through a "preview" one, and SignatureViewModel and RecognizedTextViewModel through "dialog" ones. Anyone tracing which view model gets which dependency, especially the network chain, has to map these names in their head. The names should match the view models they handle, with no change in behaviour.

Right now each public inject method in DaggerAppComponent forwards to a private helper ending in "2", and the helper sets fields through the matching injector or Kt class, except the SignatureViewModel helper, which uses RepositoryBinder. The wiring itself is right. The names are not. inject(PdfExportViewModel) takes a parameter called syncViewModel and calls injectSync2. injectPagesViewModel calls injectSettings2 with caViewModel. inject(DirectoryViewModel) calls injectPreview2. injectRecognizedTextViewModel calls injectDialog2. inject(FlowViewModel) calls injectNavigation2. injectDialogs(SignatureViewModel) calls injectDialogs2. The comment above apiClient also says it is read only by injectSync2, so the misleading name has spread into the documentation of the network chain.

The cause is plain naming drift. The helpers and parameters keep names that don't match the types they now handle. The danger is real. The javadoc on the PdfExport helper says it is the only injector that takes the PdfService, so it alone reaches baseUrl and the HTTP client. Someone reading "injectSync2" would not link that to PDF export. They might also confuse injectDialog2 with injectDialogs2, which are two different methods for two different view models.

My plan is to rename every private helper after its view model type: injectPages2, injectDirectory2, injectRecognizedText2, injectFlow2, injectPdfExport2 and injectSignature2. I'll also rename each parameter to the lower-camel form of its type, so editorViewModel, pagesViewModel, cameraViewModel, documentViewModel, recognizedTextViewModel, flowViewModel, directoryViewModel, pdfExportViewModel and signatureViewModel. injectEditor2 and injectCamera2 already have the right names, so only their parameters change. I'll keep the "2" suffix and the structure of public method forwarding to private helper. Dropping the suffix or inlining the helpers would be a bigger change than needed. The public method names that callers use, such as injectDialogs and injectPagesViewModel, stay as they are. They belong to the AppComponent interface, and renaming them would reach callers outside this file.

The apiClient comment has to name injectPdfExport2. Otherwise it points at a method that no longer exists. The javadocs on the RecognizedText, Editor, PdfExport and Flow helpers describe what those helpers do, and that does not change, so they can stay.

One edge case matters. injectDialog2 and injectDialogs2 differed only by one letter, so I have to be sure each call site moves to the helper for its own type. Renaming one by hand without the other could quietly route a SignatureViewModel call to the wrong helper. The compiler would reject a mismatch, because the helpers take different parameter types. Even so, I'll check each forwarding call. All helpers are private, so no other file should refer to them. A project-wide search for the old names would still be a quick check that no comment or reflection-based code elsewhere uses them.

Behaviour should not change at all. Each helper still sets the same fields from the same providers. PdfExport still gets the context, preferenceStore, apiClient, remoteStore and preferences. Flow still gets the context, preferenceStore and remoteStore. The rest still get preferenceStore or preferences as before. A test should inject each view model type through the component and check that the expected dependencies are set. It should also check that only the PdfExport path pulls the apiClient. That pins down that the renames did not cross any wiring.